The friend-selection adapter still uses brand names for its locals: it binds a group's fans into variables called brandList and brandAdapter. That misleads anyone reading it. Rename them to reflect fans, with no change in behavior, to match the naming cleanup in the related select activities.

In FriendSelectAdapter.convert, the title comes from groupName. The group's entries come from item?.brandList. That field name is kept on FansGroupBean, but for this bean it really holds the fans that feed FansSelectListAdapter. The code then stores them in a local brandList and builds a FansSelectListAdapter named brandAdapter. On each bind it sets selectListener and isCanSelect, attaches the adapter to rl_brands, and then sets the item click listener. The locals are named after brands only because this code probably mirrors the brand adapter.

I rename the locals to fansList and fansAdapter. I leave the bean's brandList field and the rl_brands view id alone, since renaming those would spread to other code and layouts. The existing comment already explains the field. The logic stays the same: a new inner adapter on every bind, built with the current listener and isCanSelect. No test is needed beyond checking that selection still behaves the same.